The listener interfaces nested in IMChatView have parameter names like paramString and paramLMMessage that say nothing about what is passed. Implementers and IDE-generated stubs inherit these meaningless names. The parameters should get descriptive names so the callbacks document themselves.

IMChatView declares three nested callback interfaces: OnUserProfileListener, OnNeedMoreDataListener and OnChatActionListener. Each method parameter is named after its type (paramString, paramLong, paramSearchDirection, paramLMMessage). For getDisplayName and onUserClick the String is probably the sender's user id, so I name it senderId. For onNeedMoreData the parameters become direction and count. The name count is my reading of how the long is used, and I should confirm it against the call sites. The message callbacks take message. The same generic type-derived naming shows up elsewhere in the project, such as Animator callbacks and catch variables, and those are being tidied the same way.

Parameter names in a Java interface are not part of the method signature. Renaming them leaves the types, method names and behaviour alone, so existing implementations and callers still compile unchanged. The only thing to check is that the new names match what the callers actually pass, especially count. No behavioural test applies; a successful build is the check.